The splash screen tells vivo the user agreed to the privacy terms as soon as it opens, before the protocol dialog is even answered. Vivo should be notified only once the user actually accepts. A user who declines must never be reported as agreeing.

Right now `onCreate` calls `VivoUnionSDK.onPrivacyAgreed(LocoJoyApplication.instance)` directly after setting the content view, and only then calls `showProtocol()`. The consent report therefore goes out whether or not the user accepts. `jump()` is the step that starts Umeng and, after 1000 ms, opens the main activity. It is the natural point after agreement, so I'll move the vivo call to the top of `jump()`, ahead of `UmengUtils.initUmeng`, and update the doc comment to match. I'm assuming the decline path never calls `jump()`. That still needs a check in `showProtocol` and the dialog callbacks, along with the path for users who already agreed earlier.

The tests should pin down three things. Nothing is logged for `VivoUnionSDK` before the OK button is pressed. Exactly one `onPrivacyAgreed` is logged after pressing it. Nothing is logged on the decline path, where the splash finishes without starting another activity.